The base class that tracks which swipe rows are open is very hard to read. Its mode, the single open position, the set of open positions, the registered layouts and the two adapter references all use one-letter field names. The class comment and the constructor comment have to explain them by those letters. I want the fields to have names that say what they hold, with the comments updated to match. Behaviour must not change: same modes, same open and close rules, same adapter refresh. Anyone maintaining or subclassing this manager should be able to follow the open-state logic without decoding letters.

The class b_2 keeps all of its state in single-letter fields. There is the mode a, which defaults to Single, and a public final b set to -1. In Single mode c holds the one open position, with -1 meaning none. In Multiple mode d is the set of open positions. The set e holds the SwipeLayouts registered with the manager. Then there are two adapter references, g for a RecyclerView.Adapter and f for a BaseAdapter, and exactly one of them is set by the constructors. Every method reads these letters directly: setMode, openItem, closeItem, closeAllExcept, closeAllItems, removeShownLayouts, getOpenItems, getOpenLayouts, isOpen, and the listener callbacks onOpen, onClose and onStartOpen. The class comment and the constructor comment only make sense if you already know what c, d, f and g mean. One field is even named d while the method d(int) sits next to it.

I want descriptive names and no change in behaviour. The mapping is mode for a, INVALID_POSITION for b, mOpenPosition for c, mOpenPositions for d, mShownLayouts for e, mRecyclerAdapter for g and mBaseAdapter for f. The m-prefix follows the usual Android convention for members, and the sentinel gets a constant-style name because it is public and final. I am only renaming fields and touching comments that refer to them. The method d(int), the inner class a_2 and the class name itself stay as they are for now. Renaming public or overridden methods would spread further than this cleanup should go.

I will keep the literal -1 where the code resets or compares the open position, in setMode, closeItem, closeAllItems, onClose and the initializer. I could route those through INVALID_POSITION, but that is a separate edit, and keeping the literal makes it easy to confirm the logic is untouched. The comments will be rewritten to use the new names and keep their current wording. That covers the class comment, the one about exactly one adapter being set, the onOpen remark that closeAllExcept runs before the open position is updated, and the closeItem remark about clearing only on a match.

The listener code needs the most care. Its callbacks write b_2.this.d.add(b) and b_2.this.d.remove(b), and assign b_2.this.c = b. In those expressions b is the row position, which must come from a field of the listener class, not from the outer b. Once the outer field becomes INVALID_POSITION, any bare b that was secretly resolving to the outer constant would stop compiling. I still need to confirm the listener declares its own b so those references stay valid. I also need to check the unchanged middle of the file, the a_2 OnLayout class and the bind logic, for bare uses of a, c, d, e, f or g. Several fields are protected and b is public, so subclasses and callers elsewhere in the project probably reference the old names. Those still need a look and updating, or the build breaks.

The edge cases are the existing ones, and they should carry over unchanged. In Single mode, closeItem clears the open position only when it equals the argument. getOpenItems in Single mode returns a fixed-size one-element list, which is [-1] when nothing is open. In Multiple mode it returns a copy in HashSet iteration order. openItem ignores duplicates in Multiple mode and refreshes whichever adapter is set. closeAllExcept skips only the excluded instance, compared by reference. closeAllItems clears the open state but leaves layouts registered.

A test should pin that behaviour down. setMode should clear both the set and the registered layouts and reset the single position. Open and close should work in both modes, including closeItem with a non-matching position in Single mode. getOpenItems should return [-1] when empty in Single mode. isOpen should agree with getOpenItems. Both constructors should reject null and adapters that do not implement the interface. If these pass before and after the renaming, the change is purely cosmetic.